The ranking list screens, both the live-show ranking and the general ranking, no longer build against the reworked ranking adapter, whose item list is no longer typed as ranking entries. Clicking a ranking entry should still behave exactly as before: entries with uid 0 are ignored, others pick the singer and open or hint about their room.

In the live-show fragment's item click handler, after the bounds check on position against adapter.items.size(), the code assigns adapter.items.get(position) straight to a RankInfo and passes rankInfo.getRoomId() to selectedSinger.setId. With the adapter's items probably now held as a less specific list, that assignment no longer compiles. I could make the adapter generic over RankInfo again, but other code probably depends on its wider item type, so I am casting to RankInfo at the point of use. That is the smallest change. Any item that is not a RankInfo would now throw rather than fail to compile, so every ranking adapter must still hold only RankInfo entries.

I also add an explicit (long) on getRoomId() before setId. This makes the intended long id clear if the room id type or the setId overloads are being adjusted, which still needs checking. RankingListFragment gets the same two casts. A test should check that an in-range click with uid 0 does nothing, that a valid entry sets selectedSinger's id to the entry's room id, and that the "already in this room" comparison still matches.